The settings page's "upload log" item has no test. The app's other uploads are now being pinned against the local stub server's storage. We want the same for log upload: with storage permission allowed, tapping the item should send the day's log file to storage and tell the user "上传日志成功". The check must read the toast text even though the app's toasts draw their text in a view of their own. Without it, a break in the log-upload path, which is what support relies on to diagnose devices, would pass unnoticed.

The settings tests already drive the page through helpers like openSettings, the fast-click-aware tap and await. They cover the privacy switch, the X5 core download and others, but nothing touches ll_upload_log. The neighbouring tests now expect the stub server to accept storage uploads, so files appear under a store list. That means I can check for real that a log went out instead of only checking that nothing crashed. I'll assert that server.store().list("storage_objects") is no longer empty.

Several preconditions have to hold for the upload to start at all. First, the app asks for storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. Second, PermissionUtils keeps a static mCurTime. It looks like a time guard on repeated permission requests, though I still need to confirm that. Since it's static, another test in the same process could leave it set and block this request, so I reset it to 0 through ReflectionHelpers. Third, there has to be a log for the day to send, so I write a line with MonkeyLogger.i before tapping. Otherwise the upload might find no file and take a different branch.

For the outcome I wait on the success toast. The obvious route is ShadowToast.getTextOfLatestToast, but the app's toasts carry their text in a custom view, so that call probably returns nothing useful for them. I'll add a small toast() helper. It takes ShadowToast.getLatestToast(). If there is no toast or it has no view, it falls back to getTextOfLatestToast. Otherwise it walks the view tree and joins the text of every TextView. The join means the check compares against the whole visible text. If the toast layout ever gains a second label, the exact match with "上传日志成功" would stop matching. That's acceptable because it would be a visible change worth noticing.

I prefer tapping the real item over calling the presenter through reflection, which some neighbouring tests do. The point is the page's whole path: permission, log collection, storage upload, then the message. Waiting on the toast first and then checking the store also orders things sensibly. The success message should only appear once the upload has finished, so the store check after it shouldn't race.

The imports need ViewGroup, Toast, PermissionUtils, MonkeyLogger and ShadowToast. The test should pin down two things: the user sees the success text, and at least one object reached storage. I won't assert the object's name or contents, because how the log file is named and packed belongs to the logger and could change without the feature breaking.